The home screen has no working drag and drop: items cannot be picked up, moved across the desktop, or dropped onto other icons or folders. We want that support added, and the app list's quick-action menu must keep working with the same drag information the desktop uses.

Today this view imports `DropTarget` and, in the quick-action `onActionClick` handler, casts the incoming object to `DropTarget.DragObject`, a type nested in `DropTarget`. The drag work puts the drag types in `com.model.creative.launcher` as separate top-level types. `DropTarget` becomes a plain interface that `Workspace` implements alongside `DragSource`. The drag object becomes its own class named `DropTarget$DragObject`, which `DragController.startDrag` creates. Once that happens, the nested reference here no longer points at anything. So I change the import and the cast in this handler to the top-level class.

I could instead nest the drag object inside the new `DropTarget` interface and leave callers alone. But `WorkspaceActionListener`, `DragSource` and `DragController` all use the top-level name, so this file should match them. Why the name is spelled that way is unclear, but I keep it consistent.

The rest of the handler is unaffected. A null `o` still casts through to a null `dragObject`, as it does now.

Any other places that still refer to `DropTarget.DragObject` need a look. A test should check that this app-list quick action still gets its drag object and still handles the package actions.